The workspace storage's accessors are being reworked so their names say what they do. Resolving an event URI applies only to URIs the workspace is authorized for, and building a document URI or file is relative to the workspace root. The workspace list screen still uses the older accessors when it reloads a package after a change event and when it picks the destination path for merged quizzes. It needs to follow the reworked storage so it stays consistent with other callers, with no change in behaviour for users.

In the workspace fragment, two package-event handlers (one of them event 3) call storage.resolveUri on the parsed event parameter. When that returns null, they fall back to the raw parameter string before calling DataManager.readPackage. The merge action builds its output path with storage.getDocumentUri(name + ".qcm") when requiresSaf() is true. Otherwise it uses "file://" plus the absolute path from storage.getFile(name + ".qcm"). Other callers such as DemoDeployer are moving to getWorkspaceUri and getChildFile, so this screen should use the same vocabulary: resolveAuthorizedUri for event URIs, buildChildDocumentUri and getChildFile for the merge destination.

I am only changing which accessor gets called. The surrounding logic stays as it is: the null check with the fallback to the raw parameter, the requiresSaf branch, and the "file://" prefix in the legacy branch. Wrapping the old calls or adding a local adapter would keep two names for one idea, which is what the rework is trying to remove. I still need to check that resolveAuthorizedUri returns null, not throwing, when a URI can't be resolved, because the fallback depends on that. I also need to check that the child helpers resolve against the workspace root the same way the old ones did.

Any remaining callers of the old accessors elsewhere in the project probably need the same update, so I'll search for them. A test should cover three cases. A merge in SAF mode should give a child document URI ending in the quiz name plus ".qcm". A merge in file mode should give "file://" plus the absolute child path. An event whose URI can't be resolved should still read the package from the raw parameter.